Robolectric tests that drive the create-activity flow need to pick an option in a bottom sheet or a dialog by its visible label, for example the location option. The test helpers can only check whether some text is shown. They cannot press it, so these flows cannot be tested end to end.

LinkupTestSupport has shows(), which walks the view tree and reports whether a shown TextView contains some text. It only asserts; it cannot act. The new create-activity test opens the location sheet and must tap the entry labelled with R.string.strlocation. That sheet's rows probably have no ids I can rely on, so the label is the practical handle.

I'll add a recursive finder beside shows(). It returns the first shown TextView whose text equals the string exactly, using contentEquals rather than contains, so a longer label can't be hit by mistake. Often the label itself isn't clickable and its row is. So from the match I'll climb the parents until a view has click listeners, then call performClick. If nothing matches, it should throw an AssertionError that names the text. After the click, TestServer.await(() -> true) lets queued work settle. The test should pin that tapping the location row starts the place picker for a result.